Converting a playback time to a sample index in the stream metadata callback relies on a clamp helper in the Android SDK-version utility, an unrelated class. The bounding should live with the calculation so this class no longer depends on that utility.

Today the method casts `this.key` to `StreamMetadata`, computes `(metadata.sampleRate * timeUs) / 1000000`, and passes the result to `AndroidSdkVersion.clamp` with bounds 0 and `metadata.totalSamples - 1`. The arithmetic is fine. The problem is that a version-check class owns a generic bounding helper, and that helper is the only reason this file imports it. I can express the bound with `Math.max(0L, Math.min(value, totalSamples - 1))` and drop the import. I prefer that to moving `clamp` into some new shared helper for a single call site. Other callers of `AndroidSdkVersion.clamp` still need a look before anything changes there.

One edge case matters. When `totalSamples` is 0, the upper bound is -1. With max applied outermost, the lower bound wins and the result is 0. I haven't checked what the old helper did with inverted bounds, so tests should pin this down. They should also cover a negative `timeUs` returning 0, a time past the end returning `totalSamples - 1`, and an in-range time returning the computed index. The comment still says the result is passed to "clamp", which will no longer be an accurate description.